The Heyzap interstitial wrapper poses as a Countdown. Its ad operations are named tick, isExpired, reset and getTimeMillis, and the game reaches it through getRecorder and isRecordingSupported. This makes the ad scheduling in GameScreen hard to read. The ad code should say plainly what it does, with no change in behaviour.

HeyzapAdsWrapper implements Countdown. Its tick() displays the interstitial, records lastShownTime and fetches the next ad. isExpired() reports whether InterstitialAd has an ad available. reset() fetches an ad only when none is loaded. getTimeMillis() returns lastShownTime. GameScreen.manageRecording uses these through game.getRecorder(). When no ad is loaded it fetches one. Otherwise it shows the ad once 240000 ms have passed since the last showing. Nothing here is a countdown or a recorder, so the names mislead anyone reading the schedule.

I'll give the ads their own interface with showAd, isAdAvailable, fetchAd and getLastShownTime, and keep each method body as it is. I could repurpose Countdown instead, but it may have other implementers, so I'll leave it alone. GameHost.getAds, AndroidPlatform, DesktopPlatform (which returns null), ErrorReporter's accessors and the GameScreen caller all need to move to the new type and names. I should also check for any other users of getRecorder. A test should pin down the schedule: fetch when no ad is available, show only after 240000 ms, and do nothing when getAds is null.